On the game leaderboard screen, choosing a time filter from the filter menu (for example "Last Month" instead of "General") is not covered by any test. So nothing confirms that the leaderboard pages then request data for the filter the user picked. Add a check that, after a user picks a filter, the next page load asks the backend for that filter.

The fragment tests so far cover rendering, such as the empty-leaderboard message in tv_no_data. Nothing drives the filter selection end to end. The leaderboard screen shows a "General" label. Tapping it probably opens a popup menu, and the chosen option should flow into the body of the game_leaderboard request as a "filter" field. If that wiring breaks, the screen would quietly keep showing general results while the label says "Last Month". A rendering test would not catch that.

I'll write the test at the activity level instead of instantiating the fragment alone, because the menu and the paging live together there. It starts a signed-in GzLeaderBoard with the obj1 and gameName extras and waits until "General" appears. It taps that label, then taps "Last Month" inside Robolectric's latest popup window. Then it idles until the backend has seen a request to /api/v1/game_leaderboard whose JSON body has filter equal to "last_month". Asserting on the recorded request, not on the UI, is the point: it pins the contract between the menu choice and what the pages fetch. The test needs the Intent, ApplicationProvider, GzLeaderBoard and Screens imports. The exact "last_month" value and the popup's item labels still need a check against the activity.